The rate-app listener declares and casts its dialog with the unclear types l.b.c.s and l.b.c.i instead of the AppCompat dialog classes the rest of the app uses. Code that refers to those names may not compile against the real dependencies. The listener should use the standard dialog types so the project builds. It should keep its current behaviour.

In RateAppClickListener's onClick, once the don't-show-again flag is handled, the code reads dialogRef.element, casts it to l.b.c.i, stores it in a variable typed l.b.c.s, and dismisses it if it is non-null. Those names are unclear and do not match the androidx classes used elsewhere. The dialogs that land in these refs probably come from MaterialAlertDialogBuilder, and show() on that builder returns an AlertDialog. So the cast should be to AlertDialog, and the local can be typed as AppCompatDialog, since dismiss() is all it needs.

I'll import both classes from androidx.appcompat.app and leave the null check and the commit() before dismissal as they are. DontShowAgainDismissListener has the same pattern and needs the same fix. Whatever fills dialogRef still needs a look to confirm it holds an AlertDialog, or the cast throws. A test should cover two cases: with the checkbox checked, "dontShowAgain" is committed and the dialog is dismissed, and with a null ref onClick does not crash.